The link request bottom sheet, like several other result handlers, branches on DataResult status with bare numbers (102, 101, 100) and compares httpStatus against a raw 4000. The values are opaque and repeated in many places. The handlers should read in terms of loading, failure, success and the I/O-error case, with behaviour unchanged.

In LinkRequestBottomSheet the when on dataResult?.status uses 102 for in progress, 101 for failure and 100 for done. It also checks httpStatus == 4000 to show the fixed "link request no longer exists" toast instead of the server message. Only comments tie those numbers to their meaning. The same literals appear in the medication handlers, FeatureVideoFragment and ProfileEditFragment, so a typo or a renumbering would break them silently.

I'll switch each branch to named constants on DataResult: LOADING, FAILURE, SUCCESS and ERROR_IO_EXCEPTION. I'll do it in every handler together, so no raw status checks are left behind. Behaviour must not change: the constants need to equal 102, 101, 100 and 4000, and they need to be usable as when branches. That means vals on DataResult's companion object, which I still need to confirm or add. Anything not matching those three statuses, including a null result, still falls to the existing else or does nothing. A test should check the constant values, and that a failure with the I/O-error httpStatus still shows the fixed toast while other failures use the server message.